The search fragments' broadcast receivers each clear and redraw their result list in two separate branches, one for a new search and one for a missing query. Some copies also wrap this in a catch-all try/catch. The behaviour should stay the same: results always empty and redraw on every broadcast. But the code should be simpler and uniform across all search tabs.

In SearchPlacesFragmentNew the receiver reads "s_data" into searchData. When it is non-null, it calls places.clear() inside a try/catch that only prints the stack trace, calls adapter.notifyDataSetChanged(), then calls CountryPlaces(searchData). The else branch clears and notifies again. So the list is emptied on every path. The catch is probably just noise, since it hides nothing useful and a plain clear() on the list would seldom throw. I will move the clear and notify ahead of the null check and keep only the CountryPlaces call under it. The comment about notifying at once moves with it, because the response listener probably appends to places.

The other search fragments repeat the same pattern: festivals, trips, deals, foods, events, things and travellers. I will change them the same way so all receivers match. A test should send a broadcast with and without "s_data". It should check that the list is empty and the adapter notified in both cases, and that a search runs only when the extra is present.